When a post or comment with pictures is sent from the image-and-text editor, any picture that fails to upload, decode or finish in time is quietly dropped, and the post goes out without it. When the server refuses a post, the publish button stays dead, so the user cannot retry. Failed image uploads should stop the post and show a network-failure message. After any failure, the user should be able to press publish again.

Right now the background threads in ImageTextEditext wait until the editor's postResource or postCommentResource is non-empty, then call publishMomment or publishComent regardless. The editor's push skips any image whose resource came back null, so a partial list still counts as ready. The editor is getting a volatile pushFailed flag. It is reset at the start of push and set when a resource is missing. I'll check that flag after the wait loop. If it is set, I post a Runnable to the UI thread that shows "发送失败，请检查网络", dismisses progressDialog and makes publish clickable again. I use runOnUiThread because the check runs on a worker thread. Checking the flag seems better than inferring failure from list size, which the editor already treats as done.

Separately, publishHttp currently runs even when the branch that fills the request body is skipped, so a request can go out without that body. I'll move the call inside that branch. In publishHttp's error path, after showing the server's message, I'll re-enable publish. A test should pin down two things. First, a refused comment shows the server toast and leaves publish clickable. Second, one broken image among valid ones blocks publishing and shows the failure toast.